The list screens' pull-to-refresh hookup reads poorly: the listener type and its two callbacks have opaque one-letter names, so it is hard to tell which callback handles pull-down refresh and which loads the next page. Callers should read plainly, with unchanged behaviour.

Here, initPullToRefresh registers an anonymous PullToRefreshBase.d through pullListView.a(...). Its a() calls refreshOrders(), and its b() asks the presenter for the next page (isCategory, pageNo, orderType) unless noMoreData is set. The logic is fine, but nothing in a, b or d tells a reader which direction each callback serves. Rather than wrapping the old listener in a descriptive adapter, I am giving the listener, its registration call and both callbacks descriptive names: onPullDownToRefresh and onPullUpToRefresh, registered with setOnRefreshListener.

Because the old names go away, every implementer has to move in the same step: the comment fragments, the special-sale list and the related-product fragment. TicketNearByMapActivity implements the raw type and casts itself at registration, so that cast probably becomes unnecessary. The existing test should pin down the behaviour. In PULL_FROM_START mode an upward drag fires nothing and a downward drag fires only the down callback. After setPullUpEnabled(true) the mode is BOTH, and an upward drag fires the up callback.